When a junk scan is stopped, the junk manager refuses to begin a new scan afterwards, so users cannot rescan without restarting the app. The scan-progress callback can also crash with a null group when debug logging is enabled. Both should work reliably.

The scan-start path in JunkMgr only moves to STATE_SCAN_EXECUTING when stateScan is STATE_READY or STATE_SCAN_FINISH. After a scan is stopped, stateScan is probably left at STATE_SCAN_STOP, which matches neither branch, so a new request is ignored or queued forever. The fix I want is to treat STATE_SCAN_STOP like a finished scan and accept a fresh start. That is better than forcing the stop path to reset the state to READY or FINISH, because STOP still tells the UI something different. I still need to check what the stop path does with stateScanToWait and any scan threads that are still running. Late callbacks from those threads could increment scanFinishCnt for the new scan, so I should look at whether those counters get reset when a scan starts.

In the group-progress callback, the debug log reads group.junkType and group.size even when group is null, while the code above it is probably guarded for that case. I'll add a null check to the log condition only. The counter and state logic stays as it is. A test should stop a scan, request another one, and check that it goes to executing. It should also pass a null group while logging is on and check that nothing throws.